The rental products DAO names its parameters `reservationId`, but every query filters on the `contractId` column. Anyone reading or calling these methods can easily pass a reservation id by mistake. The get and delete methods should clearly say they take a contract id, and their behaviour should stay the same.

The list fetch `get(long)`, the scoped `delete(long)` and `delete(String code, long)` all bind a parameter called `reservationId` into `WHERE contractId =:reservationId`. The SQL is correct, but the name says the caller should supply something the column does not hold, and that is how wrong ids end up being passed. I want to rename the parameter to `contractId` in both the method signatures and the `:placeholders`. Room binds placeholders by name, so the two must change together or the query will not compile. Callers pass arguments by position, so they should probably need no edits, though I will still check them. I am keeping the `code`-first order in the two-argument delete and its comment, because binding by name makes the order harmless and swapping it would break callers.

A test should insert products for two contracts and check three things. `get(contractId)` returns only that contract's rows. `delete(contractId)` clears only those rows. `delete(code, contractId)` removes just the one matching `qrCode` row.